The IronSource adapter code calls its shared helpers through a class that lives in the com.adcolony.sdk package and has meaningless names such as n0_2, a and b. That makes the call sites hard to read and ties the adapter to another network's package. The helpers should sit in the adapter's own package under descriptive names, with behaviour unchanged.

IronSourceBaseAd routes onAdLoadFailed through n0_2.b and onImpressionSuccess through n0_2.a, passing the adInfo last stored by onAdReady or onAdOpened. Neither name says what it does. That helper class also holds the single banner slot as a static WeakReference, also called a. So a reader has to tell a field named a apart from a method named a on the same class. The class also sits in com.adcolony.sdk even though it only deals with IronSource and MediationAd types. I plan to move it into com.cleversolutions.adapters.ironsource. Its doc comments already say what each member does, so the new names follow from them: reportRevenue, reportLoadError and bannerInUse. Keeping the static Java helper and only renaming and moving it avoids touching its logic, including the auction-ID filter and the null-error fallback.

Every caller has to follow the move. That includes IronSourceBanner's slot handling, IronSourceDemandOnlyBanner and DemandOnlyAdManager. Each also drops its com.adcolony.sdk import. Since the package now matches, the adapters need no import at all. Nothing should change at runtime, so existing tests should still pass. It is probably worth checking that nothing else still refers to the old package.